On the bank-card real-name screen, the callback that fetches the city id uses an unclear request type, `c.k`, and success/failure hooks that probably no longer match the shared HTTP callback. The screen should receive its city id, or fall back to 0 with a network toast.

CityIdCallback extends HttpCallback and overrides `onSuccess(String)` and `onFailure(k, Exception)`, where `k` comes from `c.k`, an unclear name. On success it parses the reply, reads the "map" object and logs the whole reply. On failure it shows the "获取城市列表失败，请检查网络" toast and stores 0 as `activity.cityId`. Because both methods carry @Override, they have to match HttpCallback exactly. HttpCallback probably now declares `onResponse(String)` and `onError(okhttp3.Call, Exception)`, which I still need to confirm. I will rename the two overrides and import `okhttp3.Call`, and leave the method bodies as they are. Adding old-name bridge methods to the base class would only keep the unclear type alive.

SendCodeCallback, BankListCallback and FourPartVerifyCallback need the same renames. They also call `f("success")` on JSONObject, and that should become `getBooleanValue("success")`. An activity test should open FourPartActivity and wait until `cityId` is 110100 and `bankNameList` holds four banks. It should then check the code-sending, submit and verified paths. A failed request should leave `cityId` at 0.